The route pass and early access card models are moving to Kotlin, with their fields exposed as Kotlin properties rather than Java-style getter methods. Once that happens, the adapters and fragments that still call getExpiresOn(), getAmount(), getName(), get_id() and similar will no longer compile. Callers need to read these fields the way Kotlin expects. What each screen shows, the analytics events it sends and the purchase request payload should all stay exactly the same.

Right now this adapter reads the route pass through getter calls. getExpiresOn() feeds the "valid till" text. getNoOfMonthsValidFor() feeds the validity label. getAmount() feeds both the buy price and the struck-through price, which is the amount plus 250. getName() feeds the pass_name event key, which joins elements 0 and 1 with "-". The same row already reads status and zingStoreId as properties. When the model exposes Kotlin properties, explicit getter calls stop resolving, so each one has to become a property read: expiresOn, noOfMonthsValidFor, amount, name. Adding getter functions back onto the model just to keep the old call sites would clash with the property accessors and undo the point of the move.

I want this to stay a pure rename with no change in behaviour. This code does arithmetic on amount and indexes name without null checks, so it relies on the new model declaring them non-null. I should probably confirm that, because the purchase detail adapter treats name and paidAmount as nullable. The ACTIVE check here is still case-insensitive, while the purchase detail adapter uses an exact match. I'm not changing either one.

Other call sites need the same update. The purchase detail adapter reads paidAmount, purchasedDate and status. The early access fragment reads _id on the card in several events and in the purchase JSON. It also now reads the stored card through EacStorage().getEac() rather than the eac property. Any remaining getter users in other files still need a search. A useful test would render an active pass and an inactive pass and check the validity, price and struck-through text. It should also check that pass_name and card_id carry the same values as before.